The activity base classes for app auth, app auth login, analysis detail, invoice book detail and others refer to their dependency-injection and AndroidX collaborators through short, unclear names such as S6.a_2, U6.c_2, g.b_2 and R6.a_2, and call single-letter methods like e(), b() and c(). Nobody can tell from the code what it does, and it can only be checked against those unclear names. I want these classes written against the real Hilt and AndroidX types and method names, so they are readable and build against the libraries as published. Injection, view-model factory and cleanup should behave as they do today.

Each of these activity bases extends BaseActivity and wires itself into injection. It implements an interface known only as U6.c_2 and holds a volatile S6.a_2 component manager built lazily under componentLock. It registers a g.b_2 listener whose a(Context) calls inject(). In injectIfNeeded it checks the application against U6.b_2, gets a g_2 holder from the manager's b(), and calls c() with the default view-model creation extras when b() is true. It builds its view-model factory through R6.a_2.a(...) and calls a() on the holder in onDestroy. inject() sets injected first, casts e() to the generated injector, and passes U6.e_2.a(this) cast to the concrete activity.

The logic is fine. The problem is that none of these names say what they are. The shape of the code makes the meaning clear, though. The lazy manager with a generatedComponent-style accessor is Hilt's ActivityComponentManager. The holder with a validity check, extras setter and clear is SavedStateHandleHolder. The context listener is AndroidX's OnContextAvailableListener. The factory helper is DefaultViewModelFactories.getActivityFactory, and the cast helper is UnsafeCasts.unsafeCast. So I mean to import those types and call their real methods: generatedComponent(), getSavedStateHandleHolder(), isInvalid(), setExtras() and clear(). The instanceof check becomes GeneratedComponentManager, and the interface becomes GeneratedComponentManagerHolder.

I could add thin adapter types that keep the old names and delegate to the library. That would keep call sites untouched, but it keeps the unreadable vocabulary around and adds another layer, so I'm renaming in place. Because the interface method is now generatedComponent(), the override and the injector cast have to use that name, or the class no longer satisfies the interface. The listener override likewise has to be onContextAvailable. I'm also renaming the public getComponentManager() to componentManager() to match the usual Hilt naming. It is public and final, so any callers elsewhere in the project still need a look, probably only other generated bases.

Several things should behave exactly as they do now. The retained holder is assigned only when the application passes the type check, and onDestroy's null guard depends on that. Only the type name in the instanceof changes. The injected flag is still set before the injector call, so a second context callback does nothing. The double-checked creation of the component manager stays as it is, with only its type renamed. The class comments that mention U6.e_2.a(this) have to change to UnsafeCasts.unsafeCast(this), or they describe a name that no longer appears.

The same rewrite applies to the sibling bases, including AppAuthActivityBase, AnalysisDetailActivityBase and InvoiceBookDetailActivityBase. Each one has the same structure and only its package, injector type and concrete cast target differ. Every one has to change together, because a leftover reference to S6 or U6 would not resolve once the code builds against the library names. Those stray references probably need a search across the project.

A test should show that launching each activity under the Hilt application calls the injector exactly once. It should also check that a recreated activity whose holder reports invalid gets the creation extras, and that destroying the activity clears the holder. With an application that is not a GeneratedComponentManager, onDestroy should not touch the holder and nothing should throw. A check that getDefaultViewModelProviderFactory returns a Hilt-wrapped factory around the default would pin the factory path.